The promotion-material poster share callback, like several sibling screens, imports a logging class and a toast helper under names and packages that do not match what the project provides. The code cannot compile or log. Debug logging should go through the project's standard Blankj logging utility. The toast helper should resolve to its real package, so poster sharing builds and logs consistently with the rest of the app.

PosterShareCallback is a ThreadUtils.SimpleTask that builds a QR bitmap with BaseView2.createQrCode, composes the poster through the fragment, and shares it to WeChat. On success it hides the loading view first, then shares only if the bitmap isn't null. It logs twice: the code size and position in doInBackground, and a share marker before the WeChat call. Both calls go to an unclear class, Ie8XFEFocT3kkFEW95eJ_2, through a method named ofWoN52e3onfSPcuUXff. It also imports ToastHelper from cover2, which is probably not where the helper lives. The same mismatches appear in PosterSaveCallback, the Material fragments, TeleprompterActivity and others. This is a project-wide realignment of imports, not a local bug.

I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same tag-plus-varargs arguments, so the log content is unchanged. ToastHelper moves to app.cover2, which matches the sibling files. I'm not inventing a wrapper or changing behaviour: QR generation, poster composition, the loading-view ordering and the null check all stay as they are. The other affected files need the same treatment, and the remaining unshown ones still need a look. The real test is that the module compiles. A quick manual share should confirm the debug lines appear and the WeChat share still fires only for a non-null bitmap.